In QUIZ_H_6, the question, choice and answer getters each copy an array element into a local variable only to return it on the next line. This adds noise with no purpose. The same getters in the other quiz activities should get the same cleanup, so they all read alike and stay easy to maintain.

Right now getQuestion, getChoice1 through getChoice4 and getCorrectAnswer in QUIZ_H_6 each assign mQuestions[index], one column of mChoices[index] or mCorrectAnswers[index] to a local and then return that local. The locals do nothing. Returning the array element directly does exactly the same thing. The column mapping stays as it is, with getChoice1 reading column 0 through getChoice4 reading column 3. Any out-of-range index still throws ArrayIndexOutOfBoundsException, as the existing comment says, so callers are unaffected.

I could leave everything alone or pull out a shared helper, but a helper would cut across many separate activity classes for little gain. The plain one-line return is the least invasive option. The same pattern sits in QUIZ_H_1, QUIZ_2, QUIZ_5, QUIZ_7, QUIZ_M_2, QUIZ_M_4, QUIZ_M_5 and QUIZ_H_4, so I'm changing those too and keeping their doc comments. Behaviour doesn't change, so any existing getter tests should keep passing: the right column per choice, and the exception for an out-of-range index.